The click handler that opens the water-quality branch screen compares the current destination by reaching into an internal field of NavDestination and also reads an activity constant it never uses. It should rely on the public destination ID so it doesn't break when navigation internals change.

In the case 1 branch of ClickAction, the handler casts the view, reads WaterQualityActivity.INITIAL_ZERO into a local that is never used, and then checks whether the current NavDestination already is 2131364659 by reading the field h directly. That field is an unclear internal name that can be renamed or moved when the navigation library changes, and then the duplicate-navigation guard silently breaks. The public accessor getId() returns the destination ID and expresses the same intent. I'll switch to it and drop the dead local. That removes one dependency on WaterQualityActivity's constant, though whether INITIAL_ZERO is still needed elsewhere needs a look.

The behaviour should stay the same. A null current destination still navigates, a matching ID still skips, and the bundle still carries ARG_BRANCH_CODE from the activity with the same NavOptions. A test should pin down three cases. Tapping while already on 2131364659 does not push another copy. Tapping from another destination navigates with the branch code. Tapping with no current destination navigates.